McDescriptor instances can't be ordered or compared cheaply. Code that sorts MC descriptors, or needs quick identity checks on them, has nothing consistent to use. McDescriptor should be sortable and quickly comparable. Equality should follow its documented rowId-only identity.

The class is documented as an immutable value holder whose identity rests on rowId alone. Today it only implements LogTaskRunIdProvider and overrides toString to return id, so it gives no ordering and no cheap equality hook. I'll have it implement nl.ixvodex.util.FastComparable<McDescriptor>. That means supplying fastEquals and compareTo. fastEquals follows the class comment: the same reference, or a non-null other with an equal rowId.

For compareTo I want an order that reads naturally, so id comes first, then entryId, with rowId as the final tiebreak. Ending on rowId keeps compareTo returning zero only when rowIds match, which fits fastEquals as long as a rowId never carries two ids or two entryIds. I use Long.compare rather than subtraction so there is no overflow. compareTo dereferences o, so a null argument throws; fastEquals tolerates null. A test should check the id, then entryId, then rowId ordering, and that fastEquals returns false for null.